The "orders in process" tab crashes whenever the server answers with an HTTP error status, such as a 500 or 404. Retrofit then hands back a null body, and the tab dereferences it in both the status-code request and the list request. An HTTP error should be handled the same way as a network failure, so the merchant sees the usual failure state instead of an app crash.

In TabPesananDalamProses, the first callback's onResponse calls response.body().getCode() directly. The existing comment even says the body is read as present. The list callback calls hideDialog() and then builds dataPesanan from Arrays.asList(jsonResponse.getData()). For any non-2xx status, Retrofit calls onResponse rather than onFailure, with body() null. Both paths then throw a NullPointerException. In the list request, a body whose data field is missing would also throw inside Arrays.asList.

Adding a second error path would duplicate what onFailure already does. Instead I route these cases into onFailure, passing an IOException whose message carries the HTTP code, and return early. In the first callback I check only body() == null, because the JSON "code" field still decides the branch. In the list callback I check both a null body and a null getData(). hideDialog() still runs first, so the loader is cleared either way.

The same fix applies to the sibling tabs and the other screens that make these calls. onFailure presumably touches the fragment's views, so I should look at how it behaves once the fragment has detached.

A test should feed each callback a 500 response with no body, and a successful body whose data is null. It should assert no crash and that the failure UI appears. It should also confirm that a normal "200" body still fills the list, and that dataPesanan stays the same list the adapter was built from, since onItemClick() indexes it.